The printer SDK's logging calls use a terse, inconsistent API. In the USB data channel, the other data channels, the printer class and the manager, logging goes through a DzLog instance with single-letter methods such as i, v and e and matching checks such as iEnabled. The project is moving to a logger with descriptive method names, and this file should follow the same convention as the rest of the codebase. The log tag "DzPrinter.DataChannelUSB" and the level of every message must stay the same, so existing log output and filtering keep working.

In this USB channel the static field Log is a DzLog obtained by DzLog.getLog with the tag "DzPrinter.DataChannelUSB". It is used in two places. The first is the HID log-report path, where device log text is printed at info level behind an iEnabled() guard, starting at byte offset 3 or 2 depending on whether data[1] is at least 0xC0. The second is the catch block in writeData, which logs "writeData() exception!" at info level before returning false.

The logging class is being renamed across the project to DzLogger, with full-word methods. So I am swapping the import and the field type here, obtaining the field through getLogger with the same tag, and mapping iEnabled/i to isInfoEnabled/info. I am mapping each call one-to-one and not taking the chance to change levels or messages, such as raising the writeData failure to error. Doing that would change the output that people filter on, and it would mix a behaviour change into a rename. The guard around the HID log line has to stay, because the string is built by concatenation on every report and the guard skips that work when info logging is off.

The same rename runs through the printer class, the manager and the BLE channel, and probably through other callers. Any leftover use of the old API would stop compiling, so a project-wide search for DzLog usages still needs a look. A test should check that a device log report is still emitted at info level with the same text, and that a write failure still returns false and logs the same message.